The generic callback that every request presenter reports its result through is called ArticleReadListener, though password updates, user info, captcha, device checks and domain lookups have nothing to do with reading articles. The name misleads anyone wiring a screen to a presenter. It should be renamed to something that fits every request.

UpdatePasswordPresenter keeps a public final view field of type ArticleReadListener, sets it from its constructor, and imports it from the callback package. FlagPresenter, the captcha presenters, DeviceCheckPresenter, UserInfoPresenter, ReadTimePresenter, ArticleReadPresenter, DomainRequest and LuckPackAttendRequest all do the same. DomainRequest and LuckPackAttendRequest use it with a type argument (Domain, Void), so it is generic and is plainly the shared result callback for every request. The name probably dates from its first use and no longer describes what it is. I will rename the type to RequestListener instead of adding a second interface beside it. A second interface would leave two names for one contract.

This is a pure rename. The field names (view here, listener in others), the constructors and the calls into the listener all stay as they are. The interface file in the callback package must be renamed, and every implementer and caller has to follow, probably activities and fragments too. They still need a search. No behavior changes, so the real check is that the project compiles and no reference to the old name is left.